In the child-item sort screen, the field that holds the adapter is named as if it held the general memorandum sort adapter, even though its type is MemorandumChildSortAdapter. This is misleading when reading or maintaining the class beside the parent sort screen. The field name should match the adapter it holds, and behaviour should stay exactly the same.

MemorandumChildSortActivity keeps a nullable field called memorandumSortAdapter whose declared type is MemorandumChildSortAdapter. In loadAdapter it builds that adapter over the shared datas list, wraps it in an ItemDragAndSwipeCallback and ItemTouchHelper attached to memorandum_type_recycler_view, enables dragging on management_bg with a long press, registers the activity as the OnItemDragListener, and sets it as the recycler's adapter. The logic is fine. The only trouble is the name, which suggests the parent-level sort adapter and invites confusion with a sibling screen. A rename to memorandumChildSortAdapter fixes that.

I could instead drop the field and use a local in loadAdapter. But other parts of the activity, such as the drag callbacks or the save path, may still reference the field, so I keep it and rename it, leaving its nullability and the !! uses as they are. Every reference to the old name elsewhere in the class still needs a look and must be updated too. Otherwise the build fails, which is the real check here. Nothing outside the class can see the private field. No behaviour changes, so a test only needs to confirm that dragging and saving the order still work as before.